The first-start test only opens the privacy consent screen directly, so it never checks that this screen is what the launcher actually starts. If the manifest's launcher entry points elsewhere, users could skip consent and the test would still pass. The test should pin the real app entry point.

Right now firstStartShowsConsentDialogWhosePolicyLinkOpensThePolicyPage calls Ui.open(PrivacyConsentActivity.class). That proves the activity shows its dialog and policy link once started. It does not prove that a launcher tap in the "app.gantt" package starts it. The manifest's MAIN/LAUNCHER filter is the real entry point. If it is moved to another activity, the consent screen is silently bypassed and nothing fails.

I'll build the launch intent myself: ACTION_MAIN, CATEGORY_LAUNCHER, package app.gantt. I resolve it through RuntimeEnvironment.getApplication().getPackageManager() and assert that the resolved activityInfo.name equals PrivacyConsentActivity's class name. Then I start the activity with that same intent via Robolectric.buildActivity(...).setup(), so it sees the action, category and package a real launch would give it. I use this rather than Ui.open, which probably builds its own bare intent.

If resolveActivity returns null, the test fails with an NPE instead of a clean assertion. That is acceptable, because a missing launcher filter should fail anyway. The rest of the test stays as it is: the hidden action bar, the background check, and the dialog and policy-link flow.